When two period chips on the same stats details card are tapped in quick succession, the card's loading indicator clears as soon as the first load finishes. The second load is still running at that point. For a moment the card shows the earlier period's records as if they belonged to the newly selected period. The card should stay in its loading state until every pending load for it has finished.

Right now refreshReward and refreshPunishment set their loading flag to true when they start and to false when they finish. Each chip tap launches its own coroutine, so two taps give two overlapping loads. The first one to finish clears the flag while the other is still working. During that gap rewardDetails still holds rows for "本周" while rewardFilter already says "总共". Anything that reads "not loading" as "data matches the filter" is misled.

I'll keep a pending-load counter per card, alongside the existing rewardLoading and punishmentLoading flows. Each load increments it on start and decrements it on finish, and the flag is simply whether the counter is above zero. That way the flow's type stays as it is for everything that observes it. Cancelling the earlier job would also work, but it needs job bookkeeping, and it changes behaviour for the other callers of these refresh functions, which I'd still need to check. The counter is only touched on the main dispatcher, so a plain int is probably enough.

In the test I'll tap "本周" and then "总共" on the reward card. Inside the wait loop I'll check that whenever the card isn't loading, every rewardDetails row has the period of the current rewardFilter.